The post detail screen has test coverage for loading a post with its comments and for sending a comment, but nothing covers the other things a user does there: liking a post, taking the like back, and deleting their own post. A regression in any of these would go unnoticed. We want a test against the real backend that checks three things. A like shows on the screen and the server counts it. An unlike reverses both. Deleting from the delete sheet removes the post on the server and takes the user back out of the detail screen.

The post detail view model test only checks the load-and-comment path today: it signs in, opens a post, sends a comment and checks the draft and comment list. `toggleLike` and the delete action are not exercised at all. I want one more test in the same class that drives those paths against the in-process `BackendServer`, so the checks run on what the server ends up with and not just on local UI state.

For the like, I create a post through `api.createPost` as a freshly signed-in user with its own phone number. I set up `AppContainer.session` and call `fetchMe` so the view model knows who the viewer is, which it probably needs for the like state and for ownership. Then I open the detail with `refreshPost(true)` and wait until the post is loaded. After each `toggleLike` I wait on `api.fetchPost(postId).likeCount`, reaching 1 and then 0, not on `uiState`. The UI may update before the request lands, so waiting on local state alone could pass even if the server never saw the request. Once the server count settles, I check `viewerHasLiked` on the view model's post: true after the first toggle, false after the second.

For the delete, I invoke the sheet's action the way the screen builds it: `TripleArgLambda` with a scope, the view model, a navigator and the constant 26. The name and the constant are unclear, but that is the shape the screen uses. The navigator is a small stub. Its `goBack` sets a flag, and its `getController` throws, so any attempt to navigate some other way fails loudly. I wait for the flag, then assert that `server.store.posts` is empty. The post must really be gone on the server, and the screen must leave.

Beyond the new test, I need an `assertTrue` import. The class doc comment should also describe the like, unlike and delete coverage, not just loading and commenting.